On the login screen, pressing the keyboard's Done with a malformed e-mail or an empty password shows a local error and sends nothing. Login should instead always go to the server, so the server alone judges the credentials and its own message is what the user sees.

Right now onLoginButtonClicked in LoginPresenter checks FormatHelper.isValidEmail and password.isBlank before showing the preloader. On failure it calls showErrorMessage with R.string.error_invalid_email or R.string.error_empty_password and returns. That duplicates the server's judgment in a second place that can drift from it. I'll drop both checks, so the presenter always shows the preloader and calls authService.login. Errors then arrive only through the existing showErrorMessage(String) path. The disabled btn_login still gates taps; only Done reaches the presenter with bad input.

With nothing left calling it, the Int overload of showErrorMessage goes everywhere. That means LoginContract.View and its StringRes import, the generated view state's method and ShowErrorMessageResCommand, LoginFragment's override, and the R import here. In AuthRulesTest the login half of the "refused before any call" test goes. The registration and restore checks stay, and wrongPasswordShowsTheServersMessage still pins that the server's text is shown.